The portrait frame tab has no test for a user who has never picked a frame. Existing tests start from a saved selection, but a new user usually reaches the frames through the privilege screen with nothing chosen. If the save control stayed hidden, or the save failed because there is no current frame to compare against, that user could never set a frame, and nothing would catch it. I want a test that walks this path, from the privilege screen to a saved first frame, and checks that the server records the chosen frame.

The earlier test in this class ends by waiting for the save button to go GONE and then checking that `head_frame_selected` for user 7101 holds 12. So the tab and its fake server already support selecting and saving. What is missing is the case where `head_frame_selected` is empty. The save button's visibility probably depends on whether the tapped frame differs from the current one, and "no current frame" is the edge where that comparison is most likely to go wrong. This scenario also reaches the view from a different place: the privilege screen, not the view on its own. That path is worth covering because it is how users actually arrive.

I'll write the test end to end. It seeds two frames (ids 11 and 12) for 7101 and clears the selected table. It calls `PrivilegeActivity.open` with an empty list from the test activity and builds the started intent with Robolectric. It taps `item_head_frame` and idles the main looper. To get the frame view out of the privilege window, I'll use the `Views.find` helper in testsupport rather than guessing an id. Then it waits until the recycler has bound position 1, so both rows exist before anything is tapped. Next it taps the first row's `item_frame_btn` and asserts that `btn_frame_save` is VISIBLE, which is the key check when nothing was selected before. Finally it taps save, waits for the button to go GONE, and asserts the server now holds 11.

The test needs imports for `Views`, `PrivilegeActivity` and `java.util.ArrayList`. I expect no production change. If the visibility or save assertion fails, that points at how the tab handles a null current selection, and I'll look into it then instead of changing anything up front.